The new-canvas drawing screen no longer fits the reworked sketchpad and its stroke history. The history's accessors and draft loading have changed, and so has the sketchpad's teardown. The screen still calls the old ones, and its long-press listener is attached to the wrong view. The screen should keep working as before. Auto-save should skip an empty canvas and sum stroke durations. A stored draft should be offered once and restored. Empty playback should show its notice, and back should prompt when strokes exist. The view should release its resources on destroy. This matters because the screen must build and behave correctly.

Today this activity reaches into the sketchpad's undo/redo stack in several places. It calls getPens() to decide whether there is anything worth caching in saveCache, and again when summing durations. It also calls it when writing a file in saveToFile, when copying strokes for playback in prepareUndoList, for the empty-canvas check in handlePlay, and for the save prompt in onBackPressed. It restores a draft with restore(status, typeId, layer, width, height, penList), and tears the view down with sketchpad.destroy(). All of these names belong to the old history.

The stroke history is now its own class, UndoRedoStack. Committed strokes stay in one list, undone strokes move to a separate redo list, and at most limit strokes in a row can be taken back. In the reworked API the committed list is read through getPenList(), and a stored draft is loaded with loadPens taking the same six arguments in the same order. AddNoteActivity moves to loadPens as well, passing status, typeId and layer. The sketchpad's teardown is now releaseResources(). So the fix here is a rename at each call site, not a change in behaviour. I keep every guard exactly as it is. saveCache only writes when the list has more than zero strokes, so an empty canvas never overwrites a draft. Duration stays the sum of each pen's S value, and onBackPressed only shows the dialog when the size is above zero.

One thing does shift in meaning. Since undone strokes now sit in the redo list rather than in the committed list, a save or cache taken after an undo will not contain the undone stroke. That seems right, because the saved picture should match what is visible. I should also check whether getPenList() hands out the live list or a copy. saveCache runs on a worker thread, while push and takeBack are synchronized on the stack and run from the UI side. Iterating the live list during a stroke commit could probably throw or read a half-changed list. If it is live, either the accessor or this caller needs a snapshot.

The long-press listener currently goes on binding.imageView3. The intended target is the view with id imageView2, which I reach with findViewById(R.id.imageView2). I still need a look at the layout to confirm that this id exists in this screen's layout. If it is missing, findViewById returns null and onCreate would crash. Why the binding does not carry it as a field is unclear to me. Using the binding directly would be cleaner if a matching field exists, but I will not assume one.

Restoring a draft keeps its order. The draw mode is set to 1001, the pens are loaded, the dialogs are cleared, and then the draft entry is blanked so it is offered only once. The loaded list has to arrive as committed history, not as the play list, otherwise later saves would see an empty canvas. That is worth confirming in loadPens. onDestroy still null-checks the sketchpad and cancels auto-save after releasing the view, so no cache write starts after destruction.

Tests should pin down several behaviours. With no strokes, saveCache leaves an existing draft untouched and handlePlay shows only the notice. Two pens with S values 120 and 300 give a duration of 420. After an undo, saving excludes the undone stroke. A restored draft reproduces its pens and is blanked so it is not offered again. Back with strokes opens the save dialog and stops auto-save. Long-pressing the imageView2 view reaches onLongClick.